The static helpers on S20MainActivity that RecordTouchListener calls have opaque numbered names such as access$33800 and access$15900. Nothing in the name says what they do, so the record and shutter touch paths are hard to read or review. I want these helpers, and the similar ones used across the app, to carry names that describe their behavior. What the app does must not change.

In RecordTouchListener, access$33800() only sets isRecordingPaused to false. It is called when a recording starts, right after prepareCapture and dismissPopups, and again on the stop paths next to stopRecordingUi and resetRecordingUi. access$15900(activity) ends a burst. It removes message 0 from captureHandler, zeroes burstCount and clears burstActive. It runs when the shutter is released in photo mode, but only when the first menu state is not "hdr_on" and the activity is not paused. I plan to rename these to clearRecordingPaused and endBurst.

I am renaming rather than inlining the field writes into each caller. RecordReleaseRunnable and possibly other callers use the same helpers, so the logic should stay in one place. The same pass renames the other numbered helpers: the video-size icon update, the cache cleanup, the preview reveal, camera switching, the menu toggle and a few more. Every caller, including StartupLoader, CameraOpenedUiRunnable and the click listeners, has to move at the same time. A full build will catch any caller I miss. Comments that mention the old names also need updating. Signatures and bodies stay as they are, so no behavior changes. A test should check that starting and stopping a recording leaves isRecordingPaused false. It should also check that releasing the shutter in non-HDR photo mode resets the burst state and drops any pending capture message.